The clickable UI control is called `Frame`, and its click handler is registered through `setOnClick`. Both names mislead: "Frame" sounds like a container, not a pressable button. The battle item-use dialog and the other screens should refer to this control as a button and register click handlers in a terser, more natural way. Behaviour must not change: clicking, confirm-key activation and the return button all work exactly as before.

In `ItemUseDialog` the control type appears in several places: the `items` array field, the `setItems` parameter, and the local `target` in the key handler. When the confirm key is pressed, the handler reads `items[selectedIndex]` and calls `UiNotifier.notify(target.target.id)`, but only if the node is enabled. Click handlers are attached in two places: `itemButtons[i].setOnClick(...)` with a lambda that captures `finalRecord`, and `returnButton.setOnClick(screen::close)`. The rename is mechanical. I will switch every `Frame` type to `Button` and every `setOnClick` call to `onClick`. I will not keep deprecated aliases, because callers across the UI move together, including the battle menu, channel widget, shop screen and key-bind button. The element type of `itemButtons` probably needs to follow as well, and that still needs a look.

There is one edge case. `KeyBindButton` already has a no-arg `onClick()` and will now call `this.onClick(this::onClick)`, so I need to confirm that overload resolution still picks the handler-registering method. Tests should cover three things: clicking an item still routes to `useItemOrPrompt` with the right record, confirm activates only an enabled selected item, and the return button closes the screen.